LinkNode45 exposes its caption and URI children through the older broad tree-node type and a generic lead-image interface. The model layer is being moved to a raw child-node type with narrower per-class interfaces. LinkNode45 must follow that move so it compiles and stays consistent with the other models.

Today LinkNode45 implements LeadImageInterface. getCaption gets its child from ModelTreeUtils.getCaptionTree(this) and wraps it in LabelModel7. getUriModel reads tree.getTree(1782764648) and wraps it in UriModel7. Both return null when the child is missing, and both hold the result in a TreeNode local. The sibling models are already switching their getTree locals to RawNode, and all but VideoNode11 and PreviewNode5 are taking class-specific interfaces such as AttachmentNode20Interface or ConfigSpecBounds. So getTree probably now returns RawNode, and LinkNode45 has to match. I'll give it LeadImageInterfaceCaption, typing both child locals as RawNode.

The constructor keeps taking TreeNode, and the null checks stay as they are. I still need to check three things: that ModelTreeUtils.getCaptionTree also returns RawNode, that LabelModel7 and UriModel7 accept a RawNode, and that LeadImageInterfaceCaption declares getCaption and getUriModel with the current return types. A test should pin down two cases: each getter returns null when its child is absent, and returns the right wrapper when the child is present.